The file viewer toolbar relies on channel and message helpers that the project is merging into one shared set. Its channel-kind and message-lookup calls should follow the shared rule, where a one-to-one chat is a channel whose custom type is "chat", so it stays consistent with the chat list and selection screens.

Right now the toolbar finds the message with MessageUtils.findMessage and decides between the other member's nick and the channel name with ChannelUtils.isDirectChat and getOtherMember. Other callers name the same ideas differently, for example isDirectChannel in SelectableItems, so the channel kind is not decided in one place. The new ChannelUtils defines isChat as a channel type of "chat" and getOpponent as the first member who is not the current user. MessageUtils.findById does a linear search on the id and returns null for a null list. I am switching to these rather than keeping thin aliases, so that only one set of names survives. The remaining callers of the old helpers still need a look before those helpers go away.

The null paths stay as they are. If getOpponent finds only the current user, the main text keeps its earlier value. If the message is not in the sender's list, the counter and timestamp keep their values. A test should check three things: a "chat" channel shows the opponent's nick, a "group" or "opengroup" channel shows its name, and an unknown messageId leaves the texts untouched.